The people-go home fragment still calls several shared helpers the way they used to be shaped. It uses a separate colour-compat helper for tab text colours, a preference reader with the default value first, a deferred-post helper from an old package, and an older holder accessor on LocationManager2. The rest of this feature is being moved onto the current shapes, and this fragment has to follow so it builds. Behaviour must not change: tab styling, the two-day throttle on the location permission request, and starting and stopping location updates.

Right now the fragment styles tabs with ColorCompat.getColor. The inactive tab gets text_third_color, size 15 and normal weight; the active tab gets text_first_color, size 20 and bold. requestLocationPermission reads LOCATION_PERMISSION_REQUEST_DATE through PreferenceHelper.getLong(-1L, key), default first. It only asks when the value is negative or at least 172800000 ms old. Location is reached through LocationManager2.Holder.instance, both to stop and to start with 60000000L, and both calls are gated on n_2.f. postDeferred comes from the ui package.

The sibling files are moving in the same direction. The share fragment already uses ContextCompat and imports LocationManager2 from com.dalribex.mebikeapp.map. The view model treats several repositories as objects and drops its old error helpers. So this fragment is probably the one left calling shapes that no longer line up. I am not adding new wrappers to keep the old names alive. For colours I use ContextCompat.getColor, since it is plain AndroidX and the sibling fragment already uses it. For preferences I read through PreferenceHelper.prefs().getLong with the key first. For location I use LocationManager2.SingletonHolder.INSTANCE, and postDeferred just gets its new import from app.ui.clicks.

The risky spot is the preference read, because the argument order flips. The default has to stay -1L so that "nothing stored" still takes the locationPermissionDate < 0 branch and the request still fires. A swapped order would either fail to compile or silently change the default. I also have to confirm that the prefs() instance is the same store the old helper read. If it is not, an existing stored date would be ignored. I still need to check that the relocated postDeferred has the same signature and behaviour at its call sites. The n_2.f gating and the 60000000L interval stay exactly as they are.

A test should pin down the tab styling: size, weight and the two colour resources for the active and inactive states. It should also cover the permission gate in three cases: no stored date, a date less than 172800000 ms old, and a date at or past that bound. Finally, it should check that location start and stop only happen when n_2.f is set, and that onResume still calls refreshTabs in that case.